NativeFeedAdView cannot be used unless the XML sets the native ad layout_id attribute. If the attribute is left out, the view tries to inflate resource 0 and construction fails. The view should instead fall back to a sensible built-in layout, the large-picture ad template, so it works out of the box.

Right now the constructor reads pub_native_ad_layout_id from the styled attributes with a default of 0. It then passes layoutId straight to LayoutInflater.inflate. The comment already admits that with 0 the inflation fails, so any XML use without the attribute crashes while the view is being constructed. The simplest fix is to make the default argument of getResourceId point at R.layout.qfq_ad_large_pic. An explicit attribute still wins, and a missing one gets a real template. I prefer this to a check after reading the attribute (if 0, substitute) because the default argument says the same thing in one place. I'll update the comment to describe the fallback.

Other things still need a look. The large-pic layout probably has to exist in this module, and it should carry the tags that the post-inflation lookups expect. Those lookups tolerate null views anyway. Any programmatic constructor that reaches this code without attributes would also get the default. A test should inflate the view without layout_id and check that it builds and contains the large-pic template. A second test should check that an explicit layout_id is still honored.